When a camera is mounted upside down, the user can mark it as reversed in the camera settings. Once they go back to the camera control page, though, the pan and tilt buttons still send the commands meant for an upright camera, so pressing left or up moves the picture the wrong way. A reversed camera should respond the other way round, so that each button moves the picture in the direction it shows. This needs to hold after the user returns from settings to the control page, and it should be covered by a test.

The camera page sends pan, tilt and focus commands numbered as CameraCmd has them, repeats them on a long press, and handles box volume. Nothing on that page looks at how the camera is mounted. The settings side already has an orientation screen where the user can pick Reverse, which should send a PTZ message with cameraValue 12701. Still, the control platform probably builds each action ID as though every camera were upright. So a reversed camera turns the opposite way from the arrow the user pressed.

I want the control platform to learn each camera's orientation from the box and not from local state. Leaving settings sends the user back to the control platform, and that page asks the box for its cameras. The reply is the natural place to read the orientation flag, then keep it with the selected camera and swap the pan and tilt action IDs when it is set. Another option the code suggests is to remember the choice in memory on the settings screen and pass it forward. That would go stale whenever the orientation is changed somewhere else, or when the page is rebuilt, so trusting the box seems more robust. The flag is per camera, so only the reversed one should be flipped. Focus, zoom and volume should stay as they are. Long-press repeat should send the flipped ID each time. What the stop command after a tilt looks like for a reversed camera still needs a look.

Beyond the control page, the parsing of the camera list reply probably has to carry the orientation field. The test box fixture must also be able to plug a camera whose orientation it reports, which I take to be what the extra argument to plugCamera does. Those parts need checking as I go.

The test should drive the whole path the way a user does. It plugs in a camera named Front, opens settings from the control platform, and waits for the camera fragment inside contentFrame to list Front. Reaching that page needs a small helper that unwraps SettingCameraFragment's current fragment. The test then picks Front, opens orientation and chooses Reverse, and checks that cameraValue 12701 goes out. After going back, it waits for CP_camera_left to be selected. Pressing left should give actionID 102. Pressing up should give 105 and then 104. Those pinned IDs guard against the page quietly falling back to the upright numbering.